The set-user-image screen can crash. This happens after the avatar upload succeeds, and also when the user taps back. The screen recycles the chosen bitmap while the head-picture ImageView is still showing it, so a redraw uses a recycled bitmap. Leaving the screen should never crash.

In SetUserImageActivity, two paths call bitmap.recycle() on the bitmap that iv_set_head_pic is displaying. One is the async-task callback when returnCode equals ReturnCode.SUCCESS, just before the "头像更新成功" toast. The other is the click handler for R.id.iv_set_head_pic_back, just before finish(). The ImageView keeps its reference after the recycle. Any draw that happens before the activity is torn down, such as a layout pass or the exit animation, then hits "Canvas: trying to use a recycled bitmap".

The fix is to call iv_set_head_pic.setImageBitmap(null) right before each recycle, so nothing can draw the bitmap afterwards. I could drop the explicit recycle and let GC handle it, but the code clearly wants to release memory quickly, so I keep the recycle and just detach the view first. Other recycle sites in the activity, such as onDestroy or when a new image is picked, probably need the same check. A test should finish the activity through both paths and confirm no recycled-bitmap exception occurs.